The per-macro cache record used by the PCL macro handling has field names that say nothing true about what they hold. The field that identifies which macro a slot belongs to is called a reference count, the saved resume offset is called "last used", the saved copy of the input buffer is called glyph data, and the macro body is called mask data. Anyone reading the define, call and end-of-macro paths is misled into thinking this is a glyph or font cache. The fields should carry names that match their real roles, with no change in how macros behave.

Each `CacheEntry` in `pState.cache` (and `cContext.cache` in the second parser path) is one macro slot. When a macro is defined (command 16000), the code walks the cache until it finds a slot whose `refCount` equals `activeId` or is `-1`, claims it by writing `activeId` into `refCount`, appends the macro bytes from the input into `maskData`, advances `id` by the copied length, stores the current offset in `lastUsed` and records the slot as `startEntry`. When a macro is invoked, the code finds the slot by the same `refCount` match, saves the context values (unit of measure, raster resolution, top margin) into the slot, stores the offset in `lastUsed`, copies the live input buffer into `glyphData`, and loads `maskData` into the input buffer for `id` bytes before resetting the offset to 0. On end of macro (16001), it copies `glyphData` back, restores the offset from `lastUsed` and the macro id from `refCount`, and restores the saved context.

So `refCount` is never a count; it is the macro identifier, with `-1` marking a free slot. `lastUsed` is the saved read position, `glyphData` is the saved input buffer, and `maskData` is the macro body. Nothing about glyphs, masks or reference counting happens here. The names invite wrong assumptions, for example that incrementing or decrementing `refCount` would be meaningful, or that `glyphData` is font-related.

I am going to rename the four fields to `macroId`, `savedPosition`, `savedBuffer` and `macroData`, and update every use. I considered leaving the fields alone and adding comments, but comments on the class would not help at the many use sites where `cursor.refCount != pState.activeId` reads like a logic error. A rename is mechanical, changes no behaviour, and fixes every reader at once. I am leaving `id` as it is for now, even though it really holds the macro body length; it is used alongside `size` and elsewhere, and I want this pass to stay a pure one-to-one rename of the clearly wrong names. It may be worth a follow-up.

The uses are spread across several places: the define, call and end-macro cases in the main command handler, the separate invocation block that copies `inBuffer` from `returnValue` onward into the saved buffer, and the second command processor that works on `cContext` with `buf` and `baseOffset`. The `CacheEntry` declaration has to change, including the two array initialisers. `ParserState`'s constructor also has to change, since it seeds every slot's identifier with `-1` as the free-slot sentinel. If I miss that, compilation fails, which is reassuring. Any other file that touches these fields will fail the same way, so the compiler will catch them.

The edge cases are about preserving semantics exactly. The `-1` sentinel comparisons in the slot search loops must keep their order and polarity. The nested case, where `cacheIndex` is 1 and `currentEntry` is non-null, must still restore from `currentEntry`'s saved buffer and position and not from `startEntry`'s. The null check on the saved buffer before copying must stay, and in the second processor so must the null check on `cursor` itself. Because `savedBuffer` and `macroData` are both `byte[]` fields, a mistaken swap of the two would still compile. So I need to check each copy direction by hand: the macro body goes into the input on invoke, and the saved buffer goes back on exit.

A test should define a macro, invoke it, and check that the output matches what a build without the rename produces. It should cover a nested invocation so the `currentEntry` restore path runs, and it should confirm that unit of measure and raster resolution come back to their pre-call values after the macro ends.